Automatic reconnection to saved lamps sometimes stops partway through the list. When a connected device is rejected, the app drops the connection, but the reconnect queue never moves on to the next lamp, and the app still counts a connect as in progress. A disconnect that advances the queue also leaves that in-progress state set. Separately, when the main screen is recreated, every saved device and group is listed twice. Reconnection should always work through the whole list, whatever the outcome of each attempt, and the saved device and group lists should show each entry once.

In the connect callback, the accepted branch clears `Base.isConning` and, when `Base.needReconnect` is set, bumps `Base.mConnectIndex` and calls `nextConnect`. The comment there says every terminal outcome must do the same. The rejected branch only calls `disconnect` and `close` on the gatt. So a rejected lamp leaves `isConning` true and never starts the next attempt, and the queue stalls. The counted-disconnect path does advance the queue, but it never clears `isConning`. The next `connDevice` sets it again anyway, but at the end of the queue it would stay true.

The fix is to give the rejected branch the same ending as the success path: clear `isConning`, then advance and call `nextConnect` if `needReconnect` is set. The disconnect path also clears `isConning` before advancing. I'm copying the existing three-step pattern rather than routing rejection through the disconnect callback. Closing the gatt right away probably means that callback isn't reliably delivered, and relying on it could advance the queue zero or two times. I still need to check that `BleControl`'s connect timeout (message 124) can't fire for the same attempt and advance the queue a second time. That depends on where `TOKEN_CONNECT` gets removed, which I should confirm in `nextConnect` and the timeout handler. I'm also updating the comments so rejection is listed as a terminal outcome.

For the duplicate lists, `onCreate` appends the database contents to `Base.mAddDeviceInfoList` and `Base.mAddDeviceGroupList`, which are static and outlive the activity. I'll clear both before `addAll`. Clearing in place keeps the same list objects, so adapters or other screens holding a reference still see the refreshed contents. Assigning new lists would silently break those references. Deduplicating by address wouldn't cover groups cleanly, and the database is already the source of truth.

Tests should cover four things. After recreate, each list's size equals the database row count. A rejected device with `needReconnect` set increments `mConnectIndex` by exactly one and calls `nextConnect` once. `isConning` is false after a rejection and after a counted disconnect. With `needReconnect` false, the index doesn't move.